When the follow or unfollow request for an author comes back with a null response, the app crashes instead of reporting a failure. A null response should be treated like any other unsuccessful response: the view's fail callback fires and the dialog is dismissed as usual.

In AuthorFollowPresenter, both onNext handlers check whether res is null or res.isSuccessful() is false. Either way they build a CodedException from res.getMessage(). When res is null, that call dereferences null and throws a NullPointerException. So the null check, which exists to catch exactly this case, ends up crashing inside its own branch. The fix is to pass res.getMessage() only when res is not null and pass null otherwise. After that, onFollowAuthorFail and onUnFollowAuthorFail are still called and the early return still happens. I could split the null case into a separate branch with a fixed fallback message, but that brings in wording the presenter doesn't have today. A null message keeps the change small.

CodedException needs to accept a null message, which I should confirm. The view's failure handling also needs to cope with a null message. Tests should feed a null BaseRes into each subscriber's onNext. They should then check that the matching fail callback runs, that no exception escapes, and that the success callback is never called. A separate case should check that an unsuccessful non-null response still passes its message through.